The generated data-binding classes still override and call ViewDataBinding members by terse names like W and z. Those names, and their argument orders, no longer match what the base class should expose. Bindings should use readable names for the field-change callback and colour lookup, so they read clearly and stay in line with the base class.

In PincodeBinding the field-change override is W(int localFieldId, int fieldId, Object object). It dispatches on localFieldId and sends slot 0 to onChangeViewModel. The submit text colour comes from ViewDataBinding.z(colorRes, view). Sibling bindings are being moved over to the same scheme: AddressFormBinding, ItemAccountListBinding, GenieIconBindingImpl, MomentPendingRejectedLayoutBinding and CartItemContentBinding. There the override becomes onFieldChange with the signature (localFieldId, Object, fieldId), and the colour helper becomes getColorFromResource(view, colorRes). So I rename the override here too and reorder its parameters to match. The body keeps working off localFieldId and fieldId, so it stays unchanged. In the colour call the view moves to the first argument and the resource id to the second. The ternary between R.color.colorPrimary and R.color.black_36 stays exactly as it is.

The risky part is argument order. The int parameters could be swapped silently. The override only compiles if the base class declares the new signature, and any other bindings not yet moved still need a look. A test should check that the action text colour is colorPrimary when viewModelSubmitEnabledForColor is true and black_36 when it is false.